The payment/{plan} screen takes a bare, untyped view model, and when none is passed in it never gets one. It should use the payment view model and resolve it through the scaffold when the caller supplies none, like the other route screens do.

PlanScreen currently declares its parameter as a plain androidx.lifecycle.ViewModel defaulting to null. Nothing in the body reads it or looks one up, so a caller that omits it gets a screen with no backing state. The same untyped-parameter pattern is being tightened across the sibling screens (ScanNotesScreen, SupportScreen, WorkListScreen). Each of them now takes a concrete view model type, and when null, falls back to ScreenScaffold.viewModel(..., currentComposer). PlanScreen should match: take PaymentViewModel and fall back the same way. The generic ViewModel import then goes away.

I'm following the scaffold lookup rather than building the view model inline. That keeps the one shared resolution path the other screens use. An explicitly passed instance still wins over the lookup. The body still only renders Titled with an empty content block, so the resolved value isn't used yet. Any Java or other callers that pass a plain ViewModel to PlanScreen probably need their signatures updated, as WorkComposables is for WorkListScreen, so that still needs a look. A test should pin down two cases: with no argument, PlanScreen resolves a PaymentViewModel through the scaffold, and a supplied instance is used as given.